When the main window is already showing a review that a "next review" link (xiaoyan://open/next_review) opened, following that same link again does not open the chapter now waiting for review. The link should always take the reader to whatever chapter is waiting at the moment it arrives. When nothing is waiting, it should take them home, so repeated links move through the review queue.

A next_review link probably resolves to a ReviewRoute that names no book, so its id is 0. ReviewRoute.equals compares only id and seq. So a second next_review route equals the one already on screen. The navigation layer most likely treats an equal route as "already there" and does nothing. The reader stays on the finished review and never sees the chapter that has since been proposed, or the home screen when the queue is empty. Such a route stands for the queue as it reads when it opens, not a fixed place. I'll make equals return false unless id is nonzero. I'll keep that inside ReviewRoute and not special-case next_review in the intent handling, so every comparison site agrees. I still need to check that an identity check earlier in equals keeps a route equal to itself, and that no code relies on two id-0 routes comparing equal. Routes that name a book keep their current equality.

The test should sign in and create a novel, then propose a change on chapter 1. It opens next_review, approves, and waits for "Completed". Then it proposes a change on chapter 2 and sends next_review again as a new intent to the same window. It expects "Chapter 2: The Storm", approves again, and sends the link once more, expecting home_dateline.